In the bus ride record screen, pulling to refresh clears the date. As a result, the refreshed first page and any later load-more pages are requested with an empty date instead of today's. A refresh should reload today's records, and paging after it should stay on today.

The activity holds a `date` field that is shared by the first load, pull-to-refresh and load-more. The initial load goes through `loadTodayRecords()`, which probably sets `date` to today before querying. The refresh listener instead sets `date` to "" and calls `viewModel.queryTransactionRecord(date, "01")` directly. Every page fetched after a refresh therefore carries an empty date. The doc comment on `date` even describes this behaviour as if it were intended.

The fix is for the refresh listener to call `loadTodayRecords()` instead of resetting the field. That keeps one code path for the first page, and load-more keeps reading the same date. I'll leave the `loadMoreComplete()` call in place before reloading so a pending footer state doesn't carry over, and I'll reword the comment to say `date` is today's date. I still need to check that `loadTodayRecords()` requests page "01". A test should load more after a refresh and assert that the requests carry today's date.